AccountCache carries accountId and memberNo overrides, with setters, that always fall back to the session's user id. It also has getters for location, detailed location and occupation code that only tests read. That implies account and member numbers can differ from the user id. The class should state plainly that the wallet account and member number are the user id, and drop the unused accessors.

Today getAccountId and getMemberNo each return a stored field if one was set and otherwise userId. setAccountId and setMemberNo are what would set those fields. If nothing in the project calls those setters, the override path is dead and misleads readers. I still need to search for callers before removing them. If any exist, those call sites have to change too. With the fields gone, both getters just return userId, and the doc comments say so. The location, detailed location and occupation code setters stay, because other code probably writes those values. Their getters appear to be read only by the account setup test.

That test currently asserts on AccountCache.getInstance().getLocation(), getDetailedLocation() and getOccupationCode(). I'll rewrite it to check what the user sees instead: the text of the location description field after picking a city, which should read "广东省 深圳市 南山区". The detailed-location and occupation assertions go, and so does the AccountCache import. A test should pin down that getAccountId and getMemberNo equal the logged-in userId.